The catalog repository exposes its source, revision and app-config streams as getter functions. Callers and implementations would read more naturally, and could expose their own state flows directly, if these were properties such as catalogSource, catalogRevisions and appConfigState. The default behaviour for implementations that don't override them should stay unchanged.

Today the CatalogRepository interface declares getCatalogSource, getCatalogRevisions and getAppConfigState as functions. Their defaults are a single null, an empty flow, and a flow of AppConfig.BUILT_IN. The remote repository keeps MutableStateFlow fields for revision and config. With functions it has to override each one just to return the field, and callers end up writing getAppConfigState() where a property read would fit. I'll turn these into vals with custom getters that keep the same defaults. An implementation can then override with a stored StateFlow, since a subtype is allowed for an overriding val. The remote repository can declare catalogRevisions and appConfigState as StateFlows backed by its private MutableStateFlows.

The null default for catalogSource has to keep its documented meaning, which is that a missing source reads as unknown. The getter default builds a fresh flow on each access, the same as the function did. Every implementation and caller of the old names still needs updating, including the KDoc on CatalogSource. A test should check the fallback path: when the server is unreachable, refresh(force = true) returns false, catalogSource emits MOCK_FALLBACK, and appConfigState.first() returns the built-in brand.